On a saved cover's preview screen, pressing Back can trap the user. If an interstitial ad has loaded but then fails to show, the screen never moves on, so Back does nothing and the user cannot return to the list of saved covers. Back should always leave the preview and go back to the list, whether the ad is closed by the user or never appears. The saved-covers test should cover this case so it cannot quietly break again.

Pressing Back on the preview activity, PreviewCoverPageLandscape_Activity, shows mInterstitialAd when one has loaded. The activity then waits for the ad's FullScreenContentCallback. onAdDismissedFullScreenContent starts GeneratedCoverpagescreen_activity and moves on, but onAdFailedToShowFullScreenContent is empty. So when a loaded ad cannot be shown, nothing ever navigates, and the user is stuck on the preview. In the activity, the failure callback should clear mInterstitialAd and then run the same path as dismissal. That is better than copying the intent-and-finish code into a second place, because both outcomes must end the same way and the comment there should say so.

For the test, I extend savedCoverOpensInItsPreview in SavedCoversTest. It already opens a saved cover from the list, so it can now press Back and check that the user returns to that list; I rename it to describe this. Getting a real ad to fail to show in Robolectric is not practical. Instead I use reflection to place an anonymous InterstitialAd subclass into the private mInterstitialAd field. Its show does nothing, and it captures whatever callback the activity sets. After preview.onBackPressed() and an idle of the main looper, I call onAdFailedToShowFullScreenContent(null) on the captured callback. A null AdError is fine here, since the handler probably ignores it.

The test then asserts that preview.isFinishing() is true and, using CropTest.follow, that the next started activity is GeneratedCoverpagescreen_activity. The subclass probably needs its other abstract methods overridden too; that still needs a look when it is compiled. The test also relies on Back setting the callback before calling show, which the capture assumes. If the callback array stays null, the test fails loudly, and that is acceptable.